Restoring chat history breaks because the server sends "messages" and "agents" in the auth/history response as JSON objects, not arrays. The code reads them as arrays, so the history replay fails and users see no prior messages or agents. The replay should parse the actual response format.

Right now HistoryReplay reads "available_operator" and "chat_now" as ints, then calls jsonObject.getAsJsonArray for "messages" and "agents" and passes the results to OmniChatParser.getMessagesFromAuthResponse and getAgentsFromAuthResponse. If the payload carries objects under those keys, getAsJsonArray probably throws a cast error, so the replay never builds messageList or agentList. The fix is to read both with getAsJsonObject and hand the objects to the parser. I am not wrapping an array in an object or branching on the type, because I'm treating objects as the only shape the server sends. Those parser methods take arrays today, so their signatures and iteration have to change. They probably need to walk the object's entries.

The "rate" handling after this keeps its has() check and needs no change. Any other caller of those two parser methods needs a look. A test should feed a sample response with object-shaped "messages" and "agents" and check that both lists come out with the expected entries. It should also cover an empty object and a response with no "rate" key.